Two problems show up on the news detail screen. Comment profile images are sometimes cancelled or mis-timed when rows are reused, so a late image can land on a comment that belongs to someone else. Separately, the screen crashes whenever a news item has no rumor data. Comment rows should never show another user's stale image, and news without a rumor should render without crashing.

Right now the profile-image cleanup runs in onViewAttachedToWindow. It weakly gets the activity, checks isDestroyed, and calls clearImage on a CommentViewHolder. Attach is the wrong moment. It fires when a row is about to be shown, possibly after bind has already started a fresh load, and a request left over from the row's previous content can still be in flight. Cancelling when the holder is recycled ties the cleanup to the point where the row stops showing its old data. I keep the weak-reference and isDestroyed guards, since recycling can happen while the activity is being torn down. I'm not moving the clear into bind because recycling is the natural lifecycle hook for it. Besides renaming the override and its super call to onViewRecycled, only the comment explaining when it runs needs updating.

In the title binding, status comes from data.rumor?.let, so it is null whenever rumor is null. It is then force-unwrapped with status!! for the text color, which crashes. I replace this with an elvis fallback. If there is no rumor, I clear titleText's text and return before touching the color or the countdown path. Clearing matters because the view is recycled and could otherwise keep a previous item's release text. A test should bind an item with a null rumor and assert that nothing throws and the title text is empty. Another should check that a recycled comment holder has its image request cleared.